The round recap detail screen no longer builds against the current option-dialog and media-feed APIs. The dialog's cancel slot no longer accepts a label or callback, and the feed binder was renamed. Delete must still appear in the options menu and still trigger the confirmation, and the media feed must still show the recap's content as its description.

Right now the options menu puts Delete into the dialog's cancel slot by calling setCancel with ResourceIds4.delete and a callback that runs confirmDelete. The builder's cancel slot now takes no label or callback, so that call has to go. The closest fit is to add Delete as an ordinary item through addItemRes, right after Edit, so it becomes the last entry. The callback still passes the recap and the dialog argument to confirmDelete. I also update the comment so nobody goes looking for a cancel-slot delete.

The media feed call also has to change. bindItems and its content parameter become bindMediaInfos with description, and recap.content is still passed in as that description. The media list, clubId, courseId and timestamp arguments stay as they are. One thing I need to check is whether the dialog now shows a separate default cancel entry next to Delete. A test should confirm that tapping Delete still opens the confirmation and that the feed shows the recap content as the description.